Index scans get their global index metadata cache from the client connection. That ties the index feature to the core connection code, and the cache's lifetime and rebuild interval are not under the index code's control. The index code should obtain the cache on its own. Each open connection should have exactly one cache, started the first time it is needed. Its rebuild interval should be configurable through "hbase.client.global.index.cache.expiry", in seconds. The cache of a connection that has been closed should be shut down rather than left running.

Today `ScanUtil.getIndexMaintainers` calls `connection.getGlobalIndexMetaCache()` and works with the `Optional` it returns, so the connection owns the cache. I want `GlobalIndexMetaCache` to manage its own instances. I'll add a static, synchronized `of(Connection)` backed by a map from connection to cache. On a miss it builds a new cache with its own `ZKWatcher` from the connection's `Configuration`, reads the expiry from a new key with a default of 60, and stores it. It still returns an `Optional`, always present, so the caller's `isPresent` / `isCacheInitialized` logic keeps working unchanged. The method declares `IOException`, since building the watcher can probably fail that way.

Cleanup happens lazily. Each call to `of` first removes entries whose connection reports `isClosed()`. A small `closeCache()` helper calls `close()` and returns true, so closing and removal both happen inside the `removeIf` predicate. The catch is that a closed connection's cache, and its ZooKeeper watcher, lingers until some later call to `of`. I accept that for now rather than hooking into connection close, because avoiding that coupling is the point. The map is a plain `HashMap` guarded by the class lock, and lookup relies on how `Connection` defines equality, probably identity.

Alongside this, `ScanUtil` switches to `GlobalIndexMetaCache.of(connection)`. It also stops casting to `HTable` for the two-argument `getScanner` and uses the plain `getScanner(indexScan)`. A test should check four things. The same connection yields the same instance across calls. Two connections yield distinct caches. After a connection is closed, the next `of` call closes and drops its cache. And the expiry value set under the new key is the one the cache is built with.